The screen-size helper that every data binding calls is a class named with one letter, and its methods are single letters too: a, b, c through m, with the meaning depending on the overload. A line like c.a(view, 42, null) could set a width, a text size or a grid spacing, and you can only tell by looking up a letter table in the class comment. The login screen binding is full of these calls. The helper and its methods should have self-describing names so a reader can see what each sizing call does. Layout results must not change.

The full-invalidation branch of LoginBinding, guarded by dirtyFlags & 0x100L, sizes every view on the login screen through static calls on com.telrirex.match.c. The branch also attaches the two text watchers that feed phoneNoAttrChanged and passwordAttrChanged. The sizing calls use single-letter methods, g, j, k, c, a, l, i and m, with pixel values such as 114, 174, 290 and 450 and a null base. Nothing is broken at runtime. The cost is to the reader: you have to keep the class comment's letter table open to learn that g is margin top, l is padding top, and that a means width on a View but text size on a TextView.

That last point is the real trap. Because a is overloaded, the meaning is picked by the compile-time type of the first argument. On tvTitle, etPhone, etPassword, tvRegister, tvForgetPwd and btnLogin, c.a resolves to the TextView overload and sets a text size. On ivLogo, ivPhoneClear and ivPasswordClear it resolves to the View overload and sets a width. The class comment even notes that a TextView sized by width has to be cast to View to reach the right overload. So when I rename these calls I have to map each one by the static type at that call site, not by the letter alone. I'll map the TextView calls to setTextSize and the image views to setWidth. c becomes setHeight and g setMarginTop. j and k become setPaddingLeft and setPaddingRight, l setPaddingTop, m setPaddingBottom, and i (all four sides) setPadding.

The choice is between keeping c and adding comments beside each call, and renaming the class to ScreenAdapter with names like setWidth and setTextSize. Comments would drift and would not fix the overload confusion. Distinct names remove the overloading between width, text size and grid spacing entirely, so the static-type subtlety goes away for future callers. The class comment can then drop the letter table and speak in method names.

The rename cannot be done in one file. The helper class moves, and every binding that calls it must switch in the same step, or the build breaks. That includes AtyRecentCourseBinding, which imports c directly and passes "width" as the base, and ItemMoreDisplayBinding, which uses the fully qualified name. Other bindings beyond those probably need the same treatment, so I need to search for every reference to com.telrirex.match.c. In LoginBinding itself the names are fully qualified, so there is no import to change. Everything else in the method stays exactly as it is: the pixel values, the null base, the 0x100L condition, the watcher lines with their comments, and the 0x1a0L listener branch after them.

Because the shape of each call stays the same (view, int, String), a wrong mapping would still compile but size the wrong property. That is the main risk. tvForgetPwd is the densest case, with four paddings and a text size, and I'll check it carefully. btnLogin gets text size 42, height 120 and margin top 90, which matches the comment's note that the 90 sits above the login button.

For testing, the useful check is that output is unchanged. After a full executeBindings on the login layout, each view should have the same values as before the rename. For example, ivLogo's layout width and height should both come from the scaled 195, tvTitle's text size from the vertically scaled 42, flCaptcha's top padding from 450, and tvRegister's padding equal on all four sides. A compile of the whole project will confirm that no caller still references the old names.